In the account-switching list, a row whose login type is neither phone/account, Ali one-key nor WeChat can show a stale login icon. The icon belongs to whichever account was bound to that recycled row before. Such rows should show no login-type icon, so users aren't shown the wrong login method.

Today the binding code in ChangeAccountAdapter sets viewHolder.loginType only inside the branches for known login types. COMMON_LOGIN_TYPE and ONE_KEY_LOGIN_TYPE_ALI get the phone icon, and a WeChat branch gets the WeChat icon, with the "77" variants used when the row isn't selected. For any other login type nothing touches the ImageView. Because rows are recycled, the previous binding's drawable survives, and the existing comment even admits this. The arrow, colour and typeface handling further down already sets both states for exactly this reason, so the icon is the odd one out.

My fix is a final else that calls setImageDrawable(null). I'm not choosing a generic fallback icon, because there's no sensible default for an unknown login type, and an empty slot is honest. I'll also rewrite the comment to describe the clearing. A test should bind a phone account to a holder, then rebind the same holder with an unrecognised login type and assert the icon drawable is null. It should also check that the known types still get their selected and unselected icons.